The download test for the box's transfer page covers only a single small file and checks that it ends up in the done list. It never exercises what users actually see while a transfer is running: each file in its own row with its name, a progress bar and a pause button. It also never checks that pausing one download really stops its copy on the box's disk while the other download goes on. Nor does it check that resuming finishes the file. The test should cover that whole flow with two files, one of them large enough to pause.

Today `downloadAndTransferList` writes one small `notes.txt` into the cloud space, chooses it and presses `tvBtnDownload`. It checks that the box received a `DownloadOperate` naming the file, opens the transfer menu and waits up to 10 seconds for `listViewDownloaded` to hold one entry. Finally it compares the copied bytes. The file copies almost instantly, so the in-progress list (`listViewDownloading`) and its per-row controls are never looked at. Pause and resume on the box's download list go completely untested.

To see a row while the copy is still running, I need a file big enough to take a while. I'll create `lesson.mp4` with a `RandomAccessFile` and `setLength(32 << 20)`. That gives a sparse file of 32 MiB without writing the bytes myself. I'll choose it before `notes.txt`, and the box copies one file at a time, so the small one waits behind it. Both rows should still be present. I'll wait with `TestApp.waitFor` up to 5 seconds until both names appear in the in-progress list. Then I'll assert that the `lesson.mp4` row shows `progress_bar_h`.

To find a row, I'll add a small static helper, `row(activity, name)`. It walks the children of the shown `listViewDownloading` and matches `tvName`. It takes a child only if the name view is shown and has a non-zero height, because list views keep recycled or laid-out-but-hidden children around, and matching on text alone could return a dead view. It returns null when the list isn't showing, which lets the wait condition use it directly.

For pause I'll click `ivBtnDownloadStatus` on the lesson row and let things settle for one idle. I'll read the length of `Download/lesson.mp4` on the temporary disk, idle again, and require that the length hasn't changed. It must also be strictly between 0 and the full size, which proves the copy had started and was really stopped rather than already finished. Resuming is a second click on a freshly looked-up row, since the adapter may rebuild views. After resuming, I'll wait up to 15 seconds, longer than before because of the big file, until the done list has two entries. The names should read `[lesson.mp4, notes.txt]`, so the done list keeps the order the files were chosen. Both contents get checked: the text of notes and the full 32 MiB length of the copy.

One edge case is timing: a fast machine could finish the copy before the pause click lands. The strict upper bound on `paused` would then fail loudly rather than pass by accident. Any pause/resume or row-binding behaviour in the app that this exposes as missing probably needs a look in the transfer page's adapter and the box's download list. The `castbox.disk` property is still cleared at the end as before.